The guidance activity is written against single-letter names whose meaning is unclear. The base class, the fragment manager, the adapter refresh, the page listener, the info-panel transition and the back handling all use them, so nobody can tell what the screen does without tracing each name. Its logger and goal-listener imports also point at packages the project is leaving. I want the activity written in terms of the standard AndroidX API, with readable names, and building against the project's current packages. The behaviour must stay the same: the carousel, the style picker, the page-25 start, the style reset on back, and the fading info panel.

Right now GuidanceActivity extends i_2. It builds its GuidanceCardAdapter with i(), refreshes it with c(), registers it on the CustomViewPager with a(...), and leaves with g.a() in onBackPressed. The info panel toggles through an object of type j built as d_2, given 800L through a(...), and started with m.a(layout, transition). Reading these sites, the behaviour is plain even though the names are not. i_2 is the AppCompat activity base. i() hands the adapter the support fragment manager. c() on a pager adapter is notifyDataSetChanged. a(adapter) on a ViewPager adds the adapter as a page-change listener. d_2 is a Fade, j is its Transition supertype, a(800L) sets the duration, and m.a is TransitionManager.beginDelayedTransition. g.a() is the back-pressed dispatcher being asked to handle back.

The cause is that the file depends on opaque aliases instead of the library types they stand for. This makes the activity hard to read and fragile to build. The fix I intend is to name the real AndroidX classes and methods directly: AppCompatActivity, getSupportFragmentManager(), notifyDataSetChanged(), addOnPageChangeListener(), Fade, Transition, TransitionManager and getOnBackPressedDispatcher().onBackPressed(). I prefer a direct one-to-one replacement over wrapping the calls in helpers. The same pattern repeats in the sibling activities: the let-go screen, the mood stats screen and the element-two screen are getting similar treatment. Matching them keeps the codebase consistent, and it keeps each edit trivially checkable against the old call.

Two imports also move. DebugLog is being relocated to app.util, and GoalActionListener now lives under app.activity.listeners. The let-go activity already imports its listeners from that package. I need to confirm that GoalActionListener really exists there with the same onAction(int, int) signature. I also need to confirm that GuidanceCardAdapter's constructor accepts a FragmentManager and that the adapter implements the page-change listener interface. Otherwise addOnPageChangeListener(pagerAdapter) will not compile.

Back handling needs care. The existing code asks the dispatcher to handle back and then resets CarouselImageFragment.cardStyle to 1000. Calling getOnBackPressedDispatcher().onBackPressed() from inside onBackPressed should not recurse, because the activity's fallback probably routes to the framework's default back behaviour rather than back into this override. I still want to check that no callback is registered on this activity that would swallow the event. I am keeping the statement order as it is, so the reset still follows the dispatcher call, just as it does today.

Nothing else in the screen changes. Each picker branch still writes "2000" under "guidencetype" in AppPrefs and sets its static cardStyle. Each one still rebuilds the adapter, refreshes it and dismisses the dialog, and most branches jump back to page 25. The 5000 branch still skips setCurrentItem. The initial setup still opens at page 25. The adapter listener's rebuild under canUpdateAdapter also stays. None of that logic is touched; only the names at the call sites change.

For verification, a test or manual pass should check several things. The activity should launch on page 25 with the default style. Picking each style from the dialog should rebuild the carousel, and it should land on page 25 except for the 5000 choice. Pressing back should leave the screen and leave cardStyle at 1000. Tapping the info button should fade the panel in and out over 800 ms, alternating between VISIBLE and GONE. Swiping pages should still notify the adapter through its page-change callbacks.